Tapping a daily paint row in the daily badge list several times in quick succession can fire the open action more than once. Repeated taps within a short window should be ignored, so a fast double tap opens the item only once, matching the daily legacy detail list.

Right now the daily paint branch of DailyBadgeAdapter's bind attaches a HolderClickListener(viewHolder, this, brief, 1) straight to itemView. Nothing there throttles taps, so every tap reaches the handler, and a quick double tap probably opens the paint screen twice. DailyLegacyDetailAdapter gets the same fix, wrapping an ItemClickHandler in a DebounceClickListener keyed to the item view with an 800 ms window. I'll use that same wrapper and handler here, passing the bound position, the holder, the adapter and brief, so both lists behave alike. That beats adding ad hoc timestamps in the adapter.

The unlock overlay and update text keep their own ClickActionListener(1) and stay as they are. I still need to check that ItemClickHandler, given this adapter, runs the same action HolderClickListener kind 1 did. A test should show that two taps inside 800 ms trigger one open, while a tap after the window opens again.